The fragment that lists a video category's sub-categories is called ProgressFragment. Nothing about it tracks progress. It is opened by a row tap in the video category list, fills its RecyclerView with video sub-categories, and its back action returns to VideoCategoryFragment. The misleading name turns up in the response handler, the click listeners, the Dagger wiring and the tests, and it makes the video flow hard to follow. I want the class to carry a name that says what it shows, used consistently everywhere it is referenced, with no change in behaviour.

ProgressFragment is a DaggerFragment with a DEFAULT_INDEX constant. Its own doc comment says it lists video sub-categories in rv and that a row opens that row's videos. In ListResponseHandler, the default branch casts the target to ProgressFragment. When the VideoSubcategoryResponse code is 100, that branch gives the fragment's cached rv a vertical LinearLayoutManager and a VideoSubCategoryAdapter built from getGetVideoSubCategory() and the fragment's activity. The name matches neither this nor the rest of the flow. The fragment sits next to VideoCategoryFragment and VideoSubCategoryAdapter, so the right name is VideoSubCategoryFragment.

I am doing a pure rename rather than adding a new class beside the old one, because an alias would leave two names for one screen. In this handler only the import, the cast and the local variable change; the variable becomes videoSubCategoryFragment. The status check, the layout manager and the adapter arguments stay exactly as they are. The rename has to reach several other places. ClickListener case 14, where the back transaction replaces R.id.Frame with VideoCategoryFragment, needs new local names and comment text. VideoCategoryClickListener creates the fragment and sets categoryId, so it changes too. In AppComponent, the builder base, the provider field, the injectorFactories key and the injector class all get renamed. The Dagger map key must be the new class, or injection fails at runtime rather than at compile time. I will also grep for any leftover string or comment mentions.

For testing, HomeFragmentTest should tap videocard and then a category row, assert that the frame is an instance of VideoSubCategoryFragment, check that "The Heart" is the first row, and confirm that a row tap starts VideoActivity.